Parts of the search screen's code are needlessly hard to read. It uses temporaries that are assigned once and then used once, a redundant cast to CharSequence, an explicit Object array passed to String.format, and a boolean flag that is set and then inverted only to choose a visibility. The same kind of clutter appears elsewhere, such as a cast null passed to setValue. These spots should read plainly, so that later work on history, tips and result visibility is easier to review. Behaviour must stay exactly the same.

In setResultVisible, the code starts a local z at false, sets it to true when visible is false, and then shows defaultLayout when z is true. Once that indirection is traced, defaultLayout is simply the inverse of searchResultLl. I want it written directly as visible choosing GONE, otherwise VISIBLE. I am keeping the null guard on searchResultLl and defaultLayout, because the method's contract allows the view to be unbound. I am also dropping the ScrollView alias, since it only copied the field.

The other spots are the same kind of clutter. In the history loop, term is read once and passed straight to createHistoryView(index, term), so I pass list.get(index) inline. The reverse iteration and the index as the cache key stay exactly as they are. In the tip onItemClick, the cast to CharSequence before toString() adds nothing: whatever type getItems() holds, the item's own toString() runs either way. It still needs a look at the adapter's generic type to make sure the expression compiles without the cast. String.format(tipFormat, new Object[]{trim}) is varargs written by hand. Passing trim alone gives the same one-element array, so the format and the unescaped insertion into Html.fromHtml do not change. Elsewhere, setValue((Object) null) gets the same treatment. I keep a bare null only where the call still resolves to the same overload.

None of this should change runtime behaviour, so I am not planning a different approach. The tests I care about pin the existing behaviour. After setResultVisible(true), searchResultLl is VISIBLE and defaultLayout is GONE, and false gives the reverse. When either view is null, the method does nothing. History chips come out newest first. Tapping a tip fills searchEt, puts the cursor at the end and runs the search. The search_tip text still contains the trimmed query.